When a calendar entry with participants is updated, its location type and location parameter do not reach the backend correctly. The AppSync update mutation's input calls these fields locationActionType and locationActionParam. The update should send the location under those names so that edited locations are saved.

UpdateCalendarEntryWithParticipantsInput is serialized by Gson into the "input" variable. Gson uses the Kotlin property names, so the location arrives as locationType and locationParam. The update mutation's input probably expects locationActionType and locationActionParam. Under the current names the server probably rejects the unknown fields or quietly drops them, and either way the location change never takes effect. I could rename the Kotlin properties, but that would break every caller that builds this input with named arguments or reads these fields. Adding @SerializedName for the two wire names fixes only the JSON and leaves the Kotlin API alone. Gson honors that annotation, so I need to add its import.

I should still check whether the create input or any query uses the same wrong names, and whether a null value is omitted or sent as null, since Gson's default drops nulls. A test should serialize an instance and assert the JSON keys are locationActionType and locationActionParam, and that locationType and locationParam are absent.